In QAdBaseVideoImpl, the two ad-player error handlers, handleAdPlayerErrorStuck and handleAdPlayerErrorFail, take their error code in a parameter with the generic name arg1. This hides what the value means and makes the handlers harder to read and maintain. The parameter should be named for what it carries, and behaviour must stay exactly the same.

Both handlers take an int that they log as the "errorCode" and then pass as the first argument to notifyPlayAdFail, along with the current position from mQAdPlayerManager. Before that, each one tells mAdView, if it is not null, to skip the ad, with PLAY_STUCK or PLAY_FAILED as the cause. The parameter is called arg1, probably because the value is forwarded from a generic event callback. Inside these methods, though, it is only an error code. Renaming it to errorCode makes the log text and the code say the same thing.

This is a rename of a private method's parameter. No callers change, there is no signature change that matters to them, and the log text stays the same. I will only touch the parameter and its uses in the two bodies, so the skip causes, the null check and the position lookup stay as they are. In the player wrapper, the misspelled agr2 parameter of handleOnError gets the same kind of cleanup and becomes arg2. A test is hardly needed, but one could check that each handler still passes the code it receives to notifyPlayAdFail, along with the right skip cause.